The pay-and-collect handler that starts transaction polling after the QR code is shown is typed to return Any, so the Rx chain gets no type checking. It also no longer fits the transaction status interactor's current signature. It should return a properly typed stream of transactions and match the interactor's present parameters, so the flow builds and composes with type safety.

PollTransactionsFunction takes a pair of alias string and bitmap. It stores the bitmap in viewModel.observable.qrCodeBitmap so the code stays visible while polling, then calls the polling interactor with TRANSACTION_TIMEFRAME, TimeUnit.SECONDS, true and a named argument aliases = arrayOf(alias.first). Because both the Function type and apply return Any, whatever flatMap follows gets an untyped value. The interactor now probably takes the identifiers as a vararg called tokenIdentifiers, so the old named argument no longer fits.

I'll declare the result as Observable<GetTransactionItemStatusInteractor.TransactionResult.Transaction> on both the Function type and apply, and pass the single alias by spreading it into tokenIdentifiers. That keeps the order of setting the bitmap first and then polling. Casting at the call site would leave Any in place, so I won't do that. The sibling handlers, BarcodeGenerationFunction and TokenBarcodeFetchFunction, need the same typing and the renamed interactors. The view model's chain wiring probably needs a look too. A test should check that the bitmap is set before polling, that exactly alias.first is passed as the identifier, and that the emitted items come through the returned observable unchanged.